The RMI pairing call currently takes key material and a certificate password as separate arguments. Clients now send the certificate already encrypted, so the server needs the cipher's initialization vector to read it. It also needs the adapter version to handle different clients.

Today `CertificateServer.pair` takes an alias, the certificate bytes, a `keyPair` byte array described as a PEM certificate, a type string and a password string. It returns the server-side certificate as bytes. The new flow has the client encrypt the certificate before the call, so the password and PEM arguments no longer fit. What the server lacks is the IV that went with that cipher. I am replacing `keyPair` with `iv` and `password` with `version` in the same positions, keeping `alias`, `certificate` and `type`. Adding parameters alongside the old ones would leave two ways to pair, so I am changing the signature outright. The interface Javadoc and the `@param` tags need to describe this too.

Because this is a remote interface, every implementation and every RMI client stub has to change with it. Old clients will fail against the new signature. I still need to check where `pair` is implemented and called. A test should confirm that an implementation receives the IV and version as sent, and that it can recover the certificate from the encrypted bytes using that IV.